Several comments in learn_fragment name a method "Q" when they explain when prefs gets initialized and when the item list, adapter and shake animation are rebuilt. There is no obvious method by that name, so a reader cannot tell which lifecycle step the comments mean. The comments should name the real method, so that the ordering constraints they warn about are clear and can be checked.

In learn_fragment, three comments refer to "Q". The first says prefs stays null until Q has run, so calling updateAdDialogCounter earlier throws a NullPointerException. The second says each run of Q replaces the items and adapter fields. The third says the YoYo shake is scheduled again each time Q builds the view. All three sit inside the method that inflates R.layout.activity_learn_fragment with attachToRoot false and returns rootView, which is onCreateView. So "Q" means onCreateView. Why the name is unclear I can't say. What matters is that it leads readers away from the lifecycle method these constraints depend on.

The fix is limited to the comments: I replace "Q" with onCreateView in each place. The behaviour stays the same, the timings stay the same (the shake starts after the 5000 ms delay), and the SharedPreferences name "MyPREFERENCES" stays the same. I could have rewritten the comments more broadly, but the facts they state are still correct; only the method name is wrong. The same problem probably appears elsewhere, such as the tools_fragment class comment and an activity comment that points to a() for the menu switch, so those get the same correction. Since only comments change, there is no test to write. A search for other leftover references to "Q" or "a()" in comments is worth doing.